The item labels in `ItemContentLambda` take their text colours from `TvScreenComponents`, a TV-screen helper. That ties shared list and dialog UI to one screen's styling. The affected labels are the sign-in, create and cancel action labels and the two playlist section headers. The home header and name field have the same problem. These labels should use the app's shared action colour palette instead, so one palette defines primary, secondary and accent text everywhere. Layout, fonts, sizes, spacing and composition behaviour must stay exactly as they are.

`ItemContentLambda` is a switch over item kinds. Each case draws a single label through `B3_2.b`. Most cases check whether the composer can skip. When it can, they call `O()`. Otherwise they draw the label. A second copy of the same draw call sits in the outer else arm, so every label appears twice.

The colour argument is the third parameter, and it always comes from `TvScreenComponents`:
- the sign-in label uses `ButtonTextColor`;
- the create label uses `AccentColor`;
- the cancel label and both playlist headers use `SecondaryTextColor`.

That is the whole problem. Generic list and dialog content reaches into a TV-screen component holder for its palette. Any change to the TV look would quietly restyle these items, and the palette cannot be reused cleanly.

The fix is to point each label at the matching field in `app.ui.tracks.ActionColors`:
- `ButtonTextColor` becomes `textPrimary`;
- `AccentColor` becomes `accentColor`;
- `SecondaryTextColor` becomes `secondaryTextColor`.

I could add aliases to `TvScreenComponents` that forward to the new palette. That would leave the dependency in place, which is the thing I want gone, so I reference `ActionColors` directly at each call site. I use the fully qualified name, as the other call sites switching to this palette do. That avoids adding an import that could clash with the short names already in use here.

The mapping needs care, because the old names do not line up one-to-one with the new ones. `ButtonTextColor` on the sign-in label becomes `textPrimary`, which reads differently from a "button" colour. I need to confirm that the values match, or that the change in shade is intended.

`accentColor` and `secondaryTextColor` exist next to `accent`, `textPrimary` and `textSecondary`. The home header uses the latter three. I should check:
- whether `accentColor` and `accent` carry the same value;
- whether `secondaryTextColor` and `textSecondary` carry the same value.

If they do, the headers here and in the home screen agree. If they don't, I should understand why before choosing which field to use.

Only the colour expression changes. The string, the size from `a1.c_2.B(12)`, the weight `w1.k_2.O`, the letter spacing `a1.c_2.B(1)` and the trailing flags (196998, 390, 12782982 and the mask ints) all stay the same. The 4 spacer before the "my playlists" header also stays.

Both the old and the new colour come from static fields, so the changed-bits in the flags keep the same meaning. I should still not touch them. The easy mistake is to update only one arm of a skip branch. Every label has two identical calls, and both must change, or the label's colour would depend on which branch runs.

The same move happens outside this file. In `HomeHeaderLambda`, the title, the name placeholder and the text-field colours switch from `TvScreenComponents.TextPrimary`, `TextMuted` and `Accent` to `ActionColors`. The name-field setter there switches from `TextStateUpdater` to `StateSetterAction`. Other screens probably use `TvScreenComponents` colours too, so I need a project-wide search. Once nothing reads them, the TV colour fields might be removable, but that needs a look first.

For testing, a UI test should render each item kind and assert the text colour of each label against the `ActionColors` value. It should cover sign-in, create, cancel and both playlist headers. It should also check that the "my playlists" header still has its leading spacer.

A screenshot comparison before and after would catch any shade drift caused by the name mapping. It would also confirm that sizes and spacing did not move.